Running /handrefill from the server console, or from anything else that isn't a player, fails. The command handler assumes every sender is a player. Status checks and toggling refilling on or off should work from any sender, so admins can manage the plugin without joining the game.

Right now onCommand casts the sender straight to Player before it even checks the command name. A console sender throws a ClassCastException there, so the command never runs. Nothing in the command path uses anything player-specific: it only sends messages back through messageJoueur, sendStatus and toggleEnabled in the main plugin class. So I'll drop the cast and keep the local as a plain CommandSender. The helper signatures in the plugin class also have to widen from Player to CommandSender. That is better than adding an instanceof Player guard, which would just reject the console with a message.

Once the Player import is unused I'll delete it. A test should drive the command through a non-player sender and check several things: the status line ends with "disabled" at first, "on" and "off" toggle, invalid arguments give the "Arguments not valid" message each time, and the enabled setting survives a restart.

While I'm here, the dispenser listener sets the amount to 64 on the player's actual held stack, which changes what is in the player's hand. It should clone the stack first. The test can pin that down by checking that the held item, such as 1 ARROW 7, is left unchanged after a fill.